The ruler slider view puts both sliders back at their default positions, a quarter and 80% of the scale, whenever it is measured again, so anything the user set is lost on relayout. Slider positions should stay unless the ruler's tick count actually changes.

Right now the measure path recomputes tickCount from measureHeight using TextMeasureUtils.pxToMm. It then sets leftValue to 0.25 of tickCount and rightValue to 0.8 of it, unconditionally, and calls updateLength. Android can measure a view many times, for example on requestLayout or when a parent remeasures. Each pass therefore snaps the sliders back to their defaults even though the ruler size is the same. The defaults are only needed when the scale itself is new or different.

My fix is to keep the previous tickCount before recomputing it and reset the two values only when the new count differs. On the first measure tickCount is probably still 0, so the defaults still get applied, unless the height converts to 0 mm. I'll check how tickCount is initialised. I keep calling updateLength either way. A test should confirm that dragging a slider and then forcing a remeasure at the same height keeps the value, and that a height change resets both values to the defaults.